Picking an item from the tertiary-entries list when the resume count is 4 can crash the dialog's click handler. If the chosen entry is null or has no category, the label update is skipped, but the confirmation toast still reads the same entry. The handler should skip both the label and the toast for such entries, then carry on normally.

In SelectItemListener's onClick, the branch for Order.resumeCount == 4 takes the entry at `which` from LoginManager's tertiary entries. It casts it to Commodity and guards the accountLabel update with a check that the commodity and its category are non-null. The ToastHelper.showToast call right after that block builds the same string from getCategory().getCode() and getName() with no guard. So a null entry or a null category throws a NullPointerException there. The existing comment even says so.

The fix is to move the toast inside the same guard so that both displays share one condition. I'm not adding a second null check: the toast text is the same as the label text, so one condition fits both. After the guard, UserInfoStore.selectExtraAccount(which) still runs whatever the entry is, so selection is unchanged. I'll replace the stale comment with one that says both outputs depend on a categorised entry. A test should check that a null entry and an entry with a null category raise no exception, show no toast, and still select the index. It should also check that a valid entry updates both the label and the toast.